The app discovery task is out of step with the shared discovery API. The common discovery base and the version-discovering provider now take a source key, not an agent request, but this task still takes the old request type and uses its own matching, registration and event-reporting path. I want it to take the same key as the other discoverers and to report application discovery in the same form, so that discovered apps are described the same way whichever discoverer finds them.

Today `discover` submits `DeferredCall.of(this, req)` with an `AgentRequest`, and `discoverNow` does its own work. It reads the preferred name from `request.application`, matches against `task.catalog.snapshot()`, registers the match in the catalog, builds the info with `toAppInfo`, and reports an `AppDiscoveredEvent` through `task.metrics`. Details are collected only when `app.hasDetails()`. The abstract `discover` in `AppInfoDiscovery` now takes a `SourceKey`, and the base supplies `findAppSource`, `buildAppInfo`, `buildVersionDiscovery` and the `versionAndBuild` result seeded from configuration. `VersionDiscoveringProvider` already uses these, so this class has to move over too.

I change both signatures to `SourceKey`. Naming comes from `request.descriptor.getAppName()`, falling back to `task.nameAndSource`. I search with `findAppSource(request.descriptor, 0)`. The provider passes its current build priority there, but this task keeps no earlier result, so I pass 0. I merge the match into `versionAndBuild` the same way the provider does, so configured version and build values still count. The event goes through `sourceFactory.scheduleAppMetrics` as `AppDiscoveryData`. Its `AppDiscovery` carries the descriptor's app source, the naming source, `displayName`, and the manifest map from the merged result. Version discovery goes with it only when `hasAnyVersionInfo()` is true, in place of `hasDetails()`. I could keep the catalog path, but then this discoverer would report data in a different shape from the others.

The method should still return null when nothing matches, and the log line stays. Other callers of `discover` or `discoverNow` that still pass an `AgentRequest` need a look. Tests should check three things: the descriptor's name beats the fallback, the version discovery part is null when neither a version nor a build is found, and configured version and build values survive the merge.